The LED id conversion tables and the per-generation LED hook in the INC implementation classes have opaque numeric-suffixed names. There are m_convtbl313 in IncImp, m_convtbl155, m_convtbl421, m_convtbl315 and m_convtbl824 in Inc2Imp, and ledContrl35 in IncImpBase and its subclasses. Nothing in these names says what each table maps or what the hook is for, so maintainers have to read comments to tell them apart. The names should describe their role, and behaviour must stay exactly the same.

IncImpBase.IncJniLedContrl looks up the caller's LED id in the table that getLedIdConvtbl returns. If it finds an entry, it passes the mapped id to the abstract ledContrl35. If not, it traces "範囲外のid" and returns 0. In IncImp that table is m_convtbl313, an identity map for ids 1 to 4. Its ledContrl35 forwards to inc.IncJniLedContrl. The numbers in these names carry no meaning I can find, and "35" says nothing about the method being the generation-specific step. Inc2Imp has the same problem across four tables, two of which are inverses of each other.

I'll rename by role. The LED table becomes m_ledIdConvtbl in both generation classes, so the two read alike. The hook becomes ledContrlForGeneration, which matches its Javadoc "世代ごとの戻り値". In Inc2Imp the other tables become m_idToNameConvtbl, m_nameToIdConvtbl and m_switchIdToNameConvtbl, and the comments that cross-reference them get updated too. I'm keeping the getLedIdConvtbl accessor and all table contents unchanged. These are pure renames, not a redesign of the lookup.

The abstract declaration, the call in IncImpBase, and both overrides must all change together, or a subclass would stop overriding the hook and fail to compile. The tables are public static final, so other code may reference them. I still need to search the project for any outside use of the old field names. Tests should check that ids 1 to 4 still map as before in both generations, that an id outside the table still returns 0, and that the Inc2Imp inverse tables stay consistent.